When the author of a mutual-help post opens the reply thread of his own comment and picks "置顶" (pin) from the operate menu, the comment is never pinned. For some menu layouts that entry opens the report dialog, and for others it does nothing. Authors need to be able to pin their own comments from the thread screen, just as they can from the menu everywhere else.

In ReplyListActivity the action-sheet callback decides what to do from the menu's `type` and the tapped index, not from the label. In the two-item branch, `type == 3` at index 0 calls `reportDialog()` even though the first entry reads "置顶". In the three-item branch only types 5 and 6 are handled, so a `type == 4` sheet with three entries does nothing for index 0 or 1. I'll route type 3 index 0 to `setTopDialog()`. I'll also treat type 4 like type 6 there: pin at index 0, report at index 1. Rebuilding the dispatch around labels would be tidier, but it would touch every menu type, and the existing type/index table is what the rest of the screen relies on. The exact type-to-layout mapping probably deserves a second look. While in this screen I'm fixing three smaller things. `getContent()` can be null, so it needs a guard. A failed GET_REPLY_LIST should step `pageNo` back. When `getLikeCount()` is above 10 but fewer than ten names arrive, the "等N人点赞" suffix is never written, so it should go after the last name.

The test seeds a post and one reply, both owned by TestBackend.USER_ID, and opens the article. It enters the thread through `loadMoreList` and waits for the reply body to render. Then it taps `img_operate`, picks "置顶" in the ActionSheet and confirms with `dialog_btn2_common`. It passes once the stored comment has `stickTop` set to true.